The error dialog crashes when it receives a message that starts with "SQL" but is shorter than nine characters, because it always tries to split off a code prefix. Such short messages should simply be shown like any other message rather than bringing the dialog down.

Right now the constructor trims the message and, if it starts with "SQL", takes substring(9) as the message text and substring(0,8) as the prefix. It also sets a title from FSStringPool. The comment already admits the split needs at least 9 characters. So "SQL" alone, or something like "SQL0204N" with nothing after it, throws from substring instead of producing a dialog. A null message still throws NullPointerException at trim, and I am leaving that as it is.

The smallest fix is to take the SQL branch only when the trimmed length is at least 9. Anything shorter then falls through to whatever path handles non-SQL messages. I prefer that to padding the string or catching the exception, because the split only makes sense when there is text after the separator. Exactly 9 characters gives an empty message and an 8-character prefix, which is acceptable.

Tests should cover "SQL", an 8-character SQL code, exactly 9 characters, and "SQL0204N xyz" still splitting into prefix "SQL0204N" and message "xyz".